A linear layout defined without an "orientation" attribute crashes when it is built, because the orientation check assumes the attribute is always present. Layouts that leave orientation out should build normally and keep the view's default orientation rather than throwing.

In GLinearLayout, the orientation is read with attrIn.getValue("orientation") and compared to "vertical" and "horizontal" by calling equals on the returned value. When the attribute is missing, getValue probably returns null, and calling equals on it throws a NullPointerException before the layout params are even applied. The fix is to flip each comparison so the literal is the receiver, as in "vertical".equals(...). A null value then matches neither branch, and setOrientation is simply not called. I prefer this over adding an explicit null check or a default string because it is the smallest change and keeps both branches reading the same way.

The edge cases are a missing attribute and an unrecognised value. Both should leave the LinearLayout at whatever orientation it already has. Valid values behave exactly as before. Related null handling is being added for unknown image names in WUIImage. Other attribute readers probably deserve a look for the same pattern.

A test should build a layout with no orientation attribute and check that no exception is thrown. It should also check that "vertical" and "horizontal" still set the matching orientation.